The local variable names in our date utility class are hard to follow. In the "is today" check, the "yyyyMMddHHmmss" string-to-Date parser and the five-minute comparison, the names are things like `date2`, `twodays`, `d`, `date_ret` and `l`. They say nothing about what they hold. The parser also keeps a redundant second variable. I'd like these renamed so each name says what the value is. Behavior, including the fallback to now and the exact thresholds, must stay exactly the same. This is purely a readability cleanup.

The today check parses the input into a second Calendar called `date2`. It compares the year with today's, then stores the day-of-year difference in `twodays` and returns true only when that is zero. `strLongToDate` parses into `d` and then copies it into `date_ret` for no reason. If an exception is thrown, it sets `date_ret` to `getNow()`. Note that the ParsePosition overload returns null on unparseable text rather than throwing. `fivemin` keeps the absolute millisecond gap in `l` and returns true when it is below 5*1000*60. None of these names tell a reader what the value means, and `l` is easily misread as `1`.

I'll rename rather than restructure. `date2` becomes `day`, `twodays` becomes `dayDifference`, and `l` becomes `difference`. In `strLongToDate` I collapse `d` and `date_ret` into a single `parsedDate`. It is assigned in the try, reassigned to `getNow()` in the catch, and returned. I'm deliberately not touching the logic, the parse overload or the strict-less-than comparison. Any behavioral fix would deserve its own change and its own review. The hours check in the same class gets the same treatment: `hour` really holds milliseconds, so it becomes `millis`, and `h` becomes `hours`.

Every rename is local, so no callers need to change. Tests should pin behavior across the rename. A date on today returns true and one on a different day of the same year returns false. `strLongToDate` returns null for unparseable text and now for null input. `fivemin` returns false at exactly 300000 ms apart, true just under that, and false when either argument is null.